The settings tab in the home screen's bottom bar never shows its red point. HomeActivity keeps a reference to the tab view, and SettingFragment can clear the mark. Nothing puts the mark on when the home screen opens, so users are never steered toward the new content in Settings. The tab should show the red point as soon as the home screen is set up. It should stay until the user opens Settings and taps the Q&A row, and then go away. A test should cover this behaviour.

HomeActivity wires the TabLayout to the pager and stores the last tab as bottomSettingView. Its doc comment says SettingFragment marks that view with a red point. In practice nothing in the home setup draws the point, so the settings tab never has a marker. SettingFragment is probably the part that clears it, judging by the comment. The fix is to have HomeActivity draw the point right after it resolves bottomSettingView, through RedPointHelper's showBottomSettingRedPoint. The comment then changes to say the view carries the point and SettingFragment clears it. I keep the drawing in the activity, not the fragment, because the mark should be visible before the user ever opens the settings tab. The fragment isn't created until then.

In SettingFragmentTest I want to pin down the whole cycle. The test builds HomeActivity with Robolectric, idles the main looper, and checks that the settings tab is marked. It then clicks bottomSettingView, waits for R.id.setting_saq with Screens.await, clicks that row, and asserts the mark is gone. That final check also tests the clearing path, which probably lives in SettingFragment's Q&A handler and is worth a look. Tapping the tab alone should not be enough to clear it, though the test doesn't assert that state separately.

The awkward part is seeing whether the red point is there. The helper probably draws it through the view's overlay. There is no public way to ask a ViewOverlay whether it holds anything, so the test helper marked() reflects on the hidden ViewOverlay.isEmpty, makes it accessible, and negates it. This only works if the helper really uses getOverlay() and not a child view or a background. I'll check that against RedPointHelper before relying on it.